The AddressText composable, which renders a contact or product address as plain text, currently lives in AddressInput, a grab-bag class in app.ui.detail that mixes unrelated helpers. Every screen that shows an address, such as contact rows, product details, list panels and summary screens, has to depend on that catch-all just to draw one line of text. The composable should sit on its own with unchanged behaviour, so callers depend only on what they use and the grab-bag can keep shrinking.

Right now ContactRowContent calls AddressInput.AddressText(0, current, address) in four places: the two column bodies that draw a caption followed by the address, and the drugstore and institution branches, which draw it only when address is not null. The same call appears in product details, ListLambda, ScreenKt and the drugstore, institution and client summary screens. The composable itself is small. It checks address for null, opens restart group 940607431, skips when nothing changed, and otherwise hands the address to c3_2.b with the theme colour and text style and changed & 14. Its restart lambda re-enters through ListLambda with id 6.

I'm moving it unchanged into its own class in the same package rather than renaming or reshaping it. The signature stays (int flags first, composer, address last), so every call site swaps only the class qualifier. The group key, the skip logic and the restart wiring stay identical, so recomposition behaves the same. ContactRowContent needs only its import and the four calls updated. The other callers change the same way, and the summary screens also drop their ApiClient import in favour of ShowTextKt.showText. A test should check that an address still renders for drugstore and institution states, that a null address draws nothing, and that ListLambda id 6 still restarts AddressText with the flags first and the address last.